The evaluation (comment) list screen duplicates its rows. After a "load more", or after a refresh once the page index has moved past 1, the same unpaged comment list is appended again. Each load should show the full comment list exactly once.

Right now the pull-to-refresh handler calls loadList(1), but loadList ignores its argument and nothing resets mActivityPageIndex. In onPostExecute the adapter is cleared only when mActivityPageIndex is 1. The response from getRateInfoList is the whole list, not a page. So once the index has been bumped, either a refresh or a "load more" adds the same rows on top of the old ones. One option is to reset the index on refresh, but that still leaves "load more" duplicating the list, because there is no paging on the server side. Since every response is the complete list, I will always clear the adapter before setting the new data.

I will update the comments in onRefresh and onPostExecute to say the list is unpaged. The load-more handler and any use of mActivityPageIndex elsewhere probably still need a look, in case they increment pointlessly or trigger extra requests. A test should check that after a refresh and after a load-more, the adapter holds exactly the rows of the latest response, with no duplicates.